The program-start run only exercises the main build and always writes its screenshot to the start.png system property, defaulting to target/screen.png. The Fire TV build needs the same start run, with its own screenshot, so both builds can be checked and their screens compared side by side.

ProgramStart.start() today starts the stub server and providers, installs TvVideo, waits up to start.millis (default 60000) for the home view model to report a camera name, and prints the screen texts. It then reads start.png (default target/screen.png) at the end of the run to decide where the PNG goes. A Fire TV runner with its own resource apk can reuse this whole sequence. What it cannot do is choose a different default file, so both runs would overwrite the same target/screen.png.

Copying the body into a Fire TV test would let the two drift apart. So I keep the JUnit entry as a thin wrapper that resolves the property exactly as before, and I move the work into start(pngPath), which another test class can call from its own runner and annotations. The main run's output path and behaviour stay the same. A Fire TV run should write target/screen-firetv.png unless start.png is set, and that override still applies to both runs.